When switching between hot-word tabs in the super search screen, a slow response for one tab can show up under a different tab, and its hot words get cached under the wrong type. Each tab should only ever display and cache its own hot words.

Right now, when the cached list for hotVpType is null or empty, I call searchHotWord with hotVpType. The callback reads hotVpType again when the response arrives. If the user switches tabs while the request is in flight, the callback sees the new value. It then pushes the old tab's words into tagLayout via setHotTagLayoutData and stores them in hotMap under the new tab's key. That key is now non-empty, so the wrong data sticks and is never fetched again.

The fix is to capture the type in a local before the request. The callback then caches under that captured type, so the data still gets stored for the tab it belongs to. The callback only updates the layout if the captured type still equals the current hotVpType. The early return when tagLayout is null stays as it is, and null data is still not cached.

A test should cover this case: start a request for type A, switch to B, then deliver A's response. The check is that B's view stays unchanged and hotMap[A] holds the data while hotMap[B] does not.